The size-table presenter for a product still refers to the RxJava subscriber through an unclear, cryptic import name. Presenters elsewhere are moving to the real library names. This one should match, so the size-loading code reads plainly and stays consistent with the rest.

Today ProductSizePresenter imports n.j_2 and passes an anonymous j_2<List<TrackingResult>> to subscribe. It subscribes to getSizes2(productId) mapped through productRepository.mapIcons(list, group), and onNext sets the data before selecting the tab. The name j_2 is opaque. The same class is being renamed to rx.Subscriber in OrdersHistoryItemsPresenter, AddressListPresenter, OrderDetailsPresenter and AddressEditPresenter. So I swap the import and the anonymous class type here too, and nothing else. I keep the .e(...) operator call and the callback bodies as they are, so loading behaviour should not change.

The file already imports rx.Observable, which shows the rx package is on the classpath. I still need to confirm that j_2 and rx.Subscriber are the same type, so the subscribe overload in BasePresenter still resolves. Other presenters still referencing n.j_2 probably need the same treatment. A compile check plus the existing pending-state and size-selection tests should show nothing regresses.